The data classes and UI helpers do their null-parameter checks and field-by-field equality through a helper called ComposeChecks. That helper is imported from several different packages depending on the file: app.util, support, intrinsics. So one basic operation has no single home. SentimentSnapshot is one of the affected classes. Its equals method and its serializer's skip-if-default checks both depend on this helper. I want every one of these files to use the standard Kotlin runtime's Intrinsics for these checks. Equality and serialization must behave exactly as they do now.

Right now SentimentSnapshot.equals compares mood, moodRaw, score, wsbPostsCount, wsbCommentsCount and top through ComposeChecks.areEqual from app.util. It compares updatedAtMs as a primitive with ==. In the serializer, moodRaw and top are skipped when they hold their defaults. moodRaw's default is "Unknown" and top's is EnumEntries.EMPTY. Those default checks call ComposeChecks.areEqual too, and the skip is overridden only when shouldEncodeElementDefault asks for the element. The other files I am touching reach for a class of the same name from app.util, support and intrinsics. The result is several parallel copies of what is really the Kotlin runtime's null-safe equality and parameter check.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever ComposeChecks.areEqual is used now. In the other files, Intrinsics.checkNotNullParameter also replaces ComposeChecks.checkNotNullParameter. One alternative is to pick one of the ComposeChecks copies and point everything at it. I would rather not. That keeps a homegrown helper alive, and the Kotlin runtime already ships the canonical one that the serialization and Compose classes expect. I keep the other imports in this file, such as DefaultMarker and EnumEntries, untouched.

For this to be purely mechanical, Intrinsics.areEqual has to match the old helper on null handling. That means it returns true when both sides are null, false when only one is, and otherwise defers to equals. The nullable Long fields and the list in top depend on that. The "Unknown" string and the EnumEntries.EMPTY comparisons also need to keep behaving the same, or default elements would start being emitted. The checkNotNullParameter calls in VolumeRow, TopMover and the other classes should still throw on null with the parameter name. Once nothing imports the ComposeChecks classes, it is worth checking whether they can go.

Tests should cover three things. First, equality for SentimentSnapshot with null versus non-null counts. Second, serialization that omits moodRaw and top at their defaults and includes them once they differ. Third, the constructors still rejecting a null ticker or name.